The prediction API's paged return types don't match the data they carry. Every paged method declares `PagedResponse<PredictionStatus>`, but the page payload should be a list. Descendant endpoints (the first page and the "next" page) also return ordinary truth statuses, not prediction statuses. As things stand, the interface misstates what callers receive, and implementations can't express the real shapes cleanly. Please make each paged method's signature say what it actually returns: a list of prediction statuses for search, watchlist and next-page fetches, and a list of truth statuses for descendants.

Right now `PredictionApi` declares `TruthResult<PagedResponse<PredictionStatus>>` for `getPredictionStatusDescendants`, `getPredictionStatusDescendantsNext`, `searchPredictionStatuses`, `fetchNextPredictionStatuses` and the watchlist fetch. The type parameter of `PagedResponse` seems meant to be the page body itself, so a single `PredictionStatus` is the wrong body type. A page holds many items. The descendants calls are different again: replies under a prediction status are regular `TruthStatus` objects. So the fix is to wrap the element type in `List`, and for the two descendant methods to switch the element type to `TruthStatus`. That needs a new import of `com.torletor.core.data.models.TruthStatus` in this interface.

I'm changing the generic argument rather than adding a separate list-valued page type. Keeping `PagedResponse` generic over its body fits how the repository builds it from the service response. I'm not converting descendants to `PredictionStatus` because that would push a mapping step into the repository for data that isn't prediction-shaped. The single-event and other non-paged methods stay as they are.

Other code has to follow. `PredictionsRepository` overrides must take the same signatures. Its descendants methods pass the service result straight through and never cache it, so the service's return type for descendants probably also needs a look. The repository uses `Result` as an alias for `TruthResult`. Every caller that reads `.data` or similar off these pages now gets a list, and descendant consumers get `TruthStatus`. UI or view-model code that treated replies as predictions will need adjusting. A test should pin down two things. First, a descendants call returns `TruthStatus` items in page order. Second, search, watchlist and next-page calls return the full list for each page, not a single element.